In the API classes, the local that holds a request's NetCallback has a throwaway name such as tmp, test or response. This makes the request code harder to read and search. Give that variable one descriptive name everywhere it is built and handed to ajax, with no change in behaviour.

In GradeApi's page request, the method puts the page into a Bundle and builds a NetCallback<GradeList> around a NetOption for ApiUrl.GRADE plus the encoded bundle. It holds this callback in a local called tmp and passes it to aQuery.transformer(new ApiTransFormer()).ajax. The name says nothing about what the object is. Sibling classes use tmp, test and response for the same role, and response is misleading there because the object is a callback, not a reply. I am naming the local netCallback in every API class, so one name marks "the callback we send".

The rename is purely local. The declaration and the single ajax call are the only uses here, so nothing else in this file changes. The same pattern goes through QiNiuApi, TeacherIndentApi, BaseDataApi, TeacherUserApi and IndentApi, including their param calls. I'll look through the remaining API classes for leftover tmp or test locals. No behaviour changes, so existing request tests should pass as they are, and the build compiling is the main check.